The dialog helpers name their parameters inconsistently. Some callers pass `message`, others `messageRes`. Buttons are called positive/negative in some places, button text/neutral in others, and left/right elsewhere. We want one clear naming scheme across every caller, with resource IDs marked as such, so call sites are readable and hard to mix up.

The onboarding notification screen calls `alertDialog` with `message`, `positiveText`, `positiveCallback`, `negativeText` and `negativeCallback`. The helper's parameters are moving to left/right button naming with a `Res` suffix for string resources, so this call site has to follow or it stops compiling. The comment above the call explains the intent: the "don't allow" button just moves to the next screen, and the "ok" button registers push notifications. I map positive to right and negative to left, so that behaviour is kept exactly. The comment still describes the buttons as positive and negative; it should be checked against the new naming. The title is still built as a `SpannedString` from the formatted alert title.

I could keep the old names as overloads or aliases, but that leaves two vocabularies in play, which is the problem being fixed. Other callers need the same treatment: `alert` in the language and disclaimer fragments, the permissions screen, and the customizable dialog builder's header setters. A test should pin down that tapping "don't allow" calls `nextScreen()` and tapping "ok" calls `registerPushNotification()`.